The app's shared state is scattered. Preferences are reachable under two names on the application object. Other bits of state that many screens need are reached through different holders on the activity side. These include the scratch value for resolving theme colours, the ad handling, the colour palettes of loaded thumbnails, and the list the video player plays. That makes callers inconsistent and hard to follow. I want one process-wide application object that owns all of this, with a single name for preferences. Push notifications for app updates should also be set up when the app starts.

Today the application's onCreate assigns the same PrefsManager instance to both prefs and prefsManager, so there are two fields for one object. Callers use whichever name they like; BillingActivity, for example, writes the remove-ads flag through app.prefsManager. Meanwhile screens and utilities reach shared things like the theme TypedValue through other holders such as context.state, and the grid fragment goes through activity.component. I want everything process-wide on the Application so that callers consistently use app.

So I drop prefsManager and keep prefs. I add an AdManager built in onCreate, a final TypedValue as theme scratch, and a final HashMap of Palette keyed by file path. I add the media list with a getter and setter, and call PushService.init with an UpdateNotificationHandler at startup. A small isAdFree helper reads REMOVE_ADS_KEY from prefs, defaulting to false, so callers stop repeating that lookup. The callers have to follow: BillingActivity moves to app.prefs, AppUtils moves to context.app.prefs and context.app.typedValue, and PhotoGridFragment moves to activity.app.prefs. Any other users of prefsManager, state or component still need a look.

There are a few edge cases. The TypedValue is shared and mutable, so its data holds only until the next resolve, which is fine only for main-thread use. The palette map is a plain HashMap, probably also main-thread only. The media list starts empty rather than null. The setter stores the caller's list reference without copying it. A test should pin down that prefs is non-null after onCreate. It should check that getMediaList returns an empty list before any set and returns the same instance after setMediaList. It should also check that isAdFree is false when the key was never written.